When a payment cannot start, the game never learns about it. The default MM payment does nothing, and a failed Aibei order start is ignored, so the purchase flow waits for a result that never arrives. The MM appid and secret are also never saved to preferences. The game should always receive a failure result when a payment cannot begin, and the saved MM settings should persist.

Today the method that stores the MM settings puts "appid" and "secret" into a SharedPreferences editor but never commits it, so nothing is written. I'll call commit(); apply() would also persist the values, but commit writes them before the method returns. The base MMPayOrder just returns false. AIBEIPayOrder calls PluginAction.AIBEIPayOrder and throws away its result. In both cases no callback reaches AndroidAdManager.m_manager.alipayFinish, so the game waits for a purchase result that never comes.

The fix is to report failure through the same alipayFinish path that normal results already use, with a failure code of -1. I'd rather do that than add a new notification path, because the game side already handles alipayFinish. I still need to confirm that -1 is read as a failure there. For Aibei, I only report when the plugin returns false. That way a started order still reports only through its own XXCallBackInterface, and the game never gets two results for one order. I'll keep the result in a Boolean and compare it with false. If PluginAction.AIBEIPayOrder can return a null Boolean, that comparison would throw, so its return type needs a look. Tests should check three things. A refused Aibei start or the default MMPayOrder delivers exactly one -1 result. A successful start adds no extra call. The MM appid and secret are still there after a restart.